The documentation generator names its `Builder` instance `doc`. That reads like a document object rather than the thing producing `documentation.html` and `definitions.json`, which makes the generation code harder to follow. Give the variable a name that says what it is. Generated output must stay exactly the same.

In the `Documentation` class, the generation routine logs the toolkit version and creates a `Builder` from `atk`. It then writes `builder`-style output twice: the HTML from its `html` field to `documentation.html`, and its `toJSON()` result to `definitions.json`, both under `atk.path`. The local variable holding the builder is called `doc`. With the output files and other documentation concepts nearby, that name blurs the line between the builder and the documents it produces.

I'll rename `doc` to `builder` at the declaration and at both uses. This is a pure rename with no change in behaviour, so the file paths, UTF-8 encoding and log messages all stay as they are. The remaining steps further down the method probably use the variable as well, so I need to check the rest of the method and update every reference, or it won't compile. A test only needs to confirm that both generated files still come out the same.